When the camera screen is started through the Robolectric-hosted launcher, only the OS shadow and the media store are in place. The GPU, window surfaces, camera frames and video encoder a device would provide are missing, so the screen cannot be taken through a real preview, photo or video. The launcher should host all of these, so that the saved PNG shows the screen in a working state. A test of the photo and video flow should be able to start the app with the same setup, including the same back and front cameras, without copying the launcher's camera registration.

Right now `Launcher.Host` runs under `@GraphicsMode(NATIVE)` with `@Config(shadows = {HostOs.class})`. It registers camera "0" as back-facing and "1" as front-facing through `addCamera`, installs the `MediaStoreProvider`, fills it from `-Dmedia`, builds the chosen activity, idles the main looper for two seconds and saves a PNG of the decor view. Nothing stands behind the GL surface or the capture session. Robolectric loads no EGL10 implementation, so `GLSurfaceView`'s EglHelper never gets a surface to its renderer. Robolectric's capture session also accepts requests without ever filling a target, so no frame-available callback reaches the app. The camera screen probably never gets past waiting for frames.

The host parts that fill these gaps are shadows. `HostGpu` covers the EglHelper, and `HostGpu.Gles` answers `GL_VERSION` as OpenGL ES 3.2. `HostCamera` and `HostCamera.Texture` give each request target that has a SurfaceTexture a timestamped frame, about every 33 ms for a repeating request. `HostEncoder`, `HostEncoder.Egl` and `HostEncoder.EglExt` cover the encoder side, and there is a window attachment as well. Robolectric needs every shadow class named in `@Config`, nested ones included, so I list each of the eight. I do this in the launcher's config and not through some separate runner, and the flow test repeats the same list in its own config.

Order matters in the test body. I call `HostEncoder.install()` after the cameras are registered and before the media store is installed. That way the encoder is probably in place before anything can record. `HostWindow.attach` needs the activity's decor view, so it runs right after `buildActivity(...).setup()`. It also has to come before the two-second `idleFor`, so the GL thread and the repeating camera frames get to run during that idle. If it ran after the idle, the screenshot would show the screen before any frame landed. I still need to look at what `HostWindow.attach` does with a decor view whose activity is not the camera screen, since `-Dactivity` can name any activity.

`addCamera` becomes public so a Robolectric flow test can call `Launcher.Host.addCamera` with the same characteristics the launcher uses. Otherwise the test would keep a second copy that could drift. The `HostOs` and `MediaStoreProvider` imports move up with the new host imports. The header comment changes to list the host parts the launcher now provides.

A flow test should use the same shadow list and setup order. It should then pin down that the camera state reaches `READY` after consent and the permission grant. It should also check that a tap on the shutter leaves exactly one row in the images table of the media store, and that video recording produces its row as well. That shows frames flow from capture session to texture to renderer, and that the encoder path completes.